The zip reader in this class is hard to follow because many local variable names say the wrong thing. The buffer holding a central directory record is called `localHeader`. The CRC of the extracted output is called `compressedFile`. A flag meaning "a password was supplied" is called `isEncrypted`. Others, such as `len1`, `loop1`, `loop2`, `chk2` and `iTemp`, say nothing at all. Please rename these locals in the end-record handling, in the central-entry parsing and in extraction so the code reads correctly. Behaviour, return codes and progress reporting must stay exactly as they are.

Three places in this class carry misleading names. The first is the end-of-central-directory handling. It reads the central directory offset, stored 16 bytes into the end record, into `copyOffset`. That value is then range-checked, used to size the reread window and passed to `Utilities.skipFully`. It is the start of the directory, not an offset for copying anything. The second is the central-entry parsing. There a `CENTRAL_HEADER_SIZE` slice of `centralBuffer` is copied into an array named `localHeader`. That is confusing because the same method also fills a field called `localHeaderOffset`, which points at the real local header.

The third place, `getDefaultError`, is the worst. `isEncrypted` is just `password.length() > 0`, while actual encryption is detected separately through flag bit 0. `totWrite` counts down the compressed bytes still to read. `len1` is the byte count of each read or inflate. `loop1` is one percent of the total and `loop2` is the computed percentage. `totRead` is the number of inflated bytes. `chk2` is the `Inflater`. `compressedFile` is a CRC32 over the output bytes, and for deflated entries that means uncompressed data. In the deflate branch, `remainingToWrite` is really the length of the next read. `iTemp` is the modification time from `getTotalSpace`.

I plan to rename only, with no restructuring. A refactor that also merged the duplicated progress blocks or the stored and deflate loops might read better. But it would mix behavioural risk into what should be a purely mechanical change. The progress arithmetic, the status codes (2, 4, 5, 6) and the single extra byte fed after the compressed data all need to stay exactly as they are. The new names are `directoryStart`, `centralHeader`, `hasPassword`, `remaining`, `count`, `onePercent`, `percent`, `totalInflated`, `inflater`, `dataCrc`, `readLength` and `modifiedTime`.

The edge cases are name collisions and missed references. Each new name must not already exist as a local, parameter or field read unqualified in the same scope, because otherwise I would shadow or capture something. I still need to check this for `count`, `percent`, `remaining` and `inflater` in `getDefaultError`, and for `centralHeader` in the parsing method. Every use of each old name has to move together. Two spots are easy to miss: the comment-length read that computes `recordLength` near the end of parsing, and the trailing "drain" inflate after the main loop.

Some reads deliberately come from `centralBuffer` directly rather than from the copied header, namely `hostOs` and `externalAttributes`. I leave those alone. The comments already describe the behaviour, so they stay. The comment on the `tailLength` window still reads correctly with `directoryStart`. Nothing outside this file refers to these locals, so no other file needs to change.

Since behaviour must not move, the existing tests are the main guard. It is worth making sure they cover the paths these names run through. One case is a stored entry and a deflated entry, each extracted with a CRC match. Another is an archive whose central directory starts outside the initially read window, so the reopen-and-skip path is taken. A further case is an encrypted entry, which should return 6 with a password given and follow the other branch without one. The last is a progress listener that cancels, which should yield status 5. The extracted file's modification time being set from the entry's DOS time should also remain observable.